The codebase has redundant explicit casts where the called method already returns the needed type. Examples are the View casts on holder.getView results in the check-info adapter. They add noise and trigger IDE/lint warnings. I want them cleaned up with no change in behaviour.

In CheckInfoAdapter's convert logic, the three divider views (line_hor, line_header, line_footer) are assigned from holder.getView with an explicit (View) cast. The target type is just View, and getView probably returns View or a generic type that is inferred. That makes the cast a no-op the compiler flags as redundant. The TextView casts above are different, because they narrow the type, so I leave them. The same kind of cleanup applies elsewhere in the project: the ARouter navigation(Class) result in AppLifecyclesImpl, the ProjectManageApplication.getInstance() calls in ObjectCallBack, and the LineData casts on lineChart.getData() in MPChartHelper. In MPChartHelper the LineDataSet cast from getDataSetByIndex stays.

This is purely syntactic, so there is no new behaviour to test. The check is that everything still compiles without those casts, which confirms the return types really are specific enough. The visibility handling for position 0 and the other positions should be unchanged in running code.